The quote loader cannot fetch the latest precious-metal prices through the exchange-rate request object. It has no public way to run the feed request or to learn which dispatcher that request belongs on. Gold, silver, platinum and palladium quotes therefore cannot be refreshed from the server through that path.

ExchangeRateParser already builds a PreciousMetalPriceCache from the parsed metals, the fetch and refresh instants (stored as epoch milliseconds), and a cache state. It also holds the dispatcher in its `rates` field. The request body exists as a DispatchingSuspendLambda of kind 7, which does the GET on v1/market-data/precious-metals/latest under the base URL and stores the exchange_rates on the side. Nothing outside the class can reach either the body or the dispatcher. CachedValueLoader refers to this class by an alias, and it needs both so it can switch context and read the quote. I am exposing the existing `rates` context unchanged instead of adding a second dispatcher. I am also reusing the kind 7 body rather than writing the HTTP call and parsing again, so the request URL and the side storage of rates stay in one place.

The new entry point calls invokeSuspend directly with no continuation and casts the result. That only works if the body finishes without suspending, so I still need to confirm that for kind 7. If the body suspends, the returned marker would fail the cast. Network and parse errors should come straight out to the caller, since the method declares Exception. A test should stub the feed and check three things: that the parsed cache comes back with its gold, silver, platinum and palladium values, that a failing request throws to the caller, and that the dispatcher accessor returns the context the object was built with.